The seek bar event handler that toggles the undo and redo controls is hard to read. Each branch stores the same two views in throwaway locals numbered view through view8, so a reader cannot tell at a glance which control a branch enables or disables. I want the locals to say which control they hold, so the enable and disable pattern for each action is obvious when reviewing or changing it. Behaviour must not change in any way.

Today the handler branches on the action value. Action 3 enables both undo and redo, action 2 disables undo and enables redo, action 1 enables undo and disables redo, and the outer else disables both. Each branch reads this.this$0.undoView and this.this$0.redoView into a local, null-checks it, and calls setEnabled. The locals are named view through view8, which hides the one fact that matters in each branch: which control it is. That is why the pattern is hard to check.

I am renaming the locals to undo and redo in every branch. Each pair sits inside its own if or else block, so the same names can be reused without clashing. I considered pulling the pairs out into a helper that takes two booleans, which would remove the repetition. But the request is only about readability, and renaming keeps the branch structure and the null checks exactly as they are. The risk stays close to zero. The conditions, the reads of undoView and redoView, and the return of Unit.INSTANCE all stay the same. The null guards also stay, since either view may be absent.

Nothing else needs to change, because the names are local to the method. A test, if one exists, should drive each action value and assert the expected enabled state of undo and redo. It should also confirm that a null undoView or redoView is still tolerated.